Fragments read their arguments and colours through several look-alike ViewUtils helpers that live in different packages (delegate, ext, utils) and have different names. The fragments should read arguments and colours in one consistent way, so callers stop guessing which helper variant to import.

Right now MyArrivalFragment imports ViewUtils from delegate and declares selectType with ViewUtils.argument(this, tabTypeKey). The comment above it says the value comes from the fragment arguments under tabTypeKey, so the fragment has to be built through newInstance. Sibling fragments do the same thing through other helpers: TotalArrivalFragment uses ext.ViewUtils.bundleStringArgs and getColorCompat, and HomeCctvFragment uses utils.ViewUtils.getCompatColor. The cause is duplicated helpers that have drifted apart. I'll settle on one util package. Argument reading becomes a top-level argument(key) delegate, and colour lookup becomes ViewUtils.getColor. That makes passing this redundant, and a plain top-level function reads more naturally than an object method.

This file only needs both imports switched to util and the delegate call swapped. Its other uses of ViewUtils still need a look against the util version. The missing-key behaviour should stay the same as before. A test should pin that selectType returns the string stored under tabTypeKey when the fragment comes from newInstance.